In the article-grid screen, and in the stored-list screen that is built the same way, a horizontal swipe that starts and ends on one tile does two things. It turns the page, and it also opens the article under the finger, because the lifting finger still counts as a click on that tile. A swipe should only turn the page, and a plain tap should still open the article. The tests also need to pin this down through real touch input, since today they call the click directly and swipe at points that may not land on a tile.

Today `ArtActivity.dispatchTouchEvent` passes every event to the `gestureDetector` first and then always calls super. That lets a fling register even when it starts over a clickable tile. But the tile also gets the whole down, move and up sequence. If the finger goes down and comes up inside the same tile, the tile's click listener fires and an article opens, on top of the page turn. `StoreListActivity2` has the same dispatch and so probably the same fault.

The test hides this. `fling` swipes at a fixed height of 300, from x 400 to 100. On a screen 320 px wide, 400 is off the screen, and nothing makes sure either end sits on a tile. It also sends only one move. The article is opened with `performClick()`, which skips touch dispatch entirely. So the test never reaches the case where a swipe and a click collide.

The fix in the activities is small. When the detector reports that it handled an event and that event is an UP, I change its action to `ACTION_CANCEL` before super passes it on. The tile then ends its press without clicking. I prefer this over returning early without calling super. An early return would leave the tile stuck in its pressed state, with no UP or CANCEL to close the gesture. It is also simpler than adding intercept logic to the flipper, and it keeps the existing design where the detector sees everything first. It relies on the detector probably returning true on UP only when `onFling` consumed the gesture. That is worth checking, because if it returned true for a single tap as well, taps would be cancelled too.

For the test, `fling` takes a y coordinate and sends ten evenly spaced moves, so the gesture gets past touch slop and builds a real velocity. It stays static so the `StoreListActivity2` test can reuse it. A new `swipe` helper picks the widest tile on the current page, swipes across it from 300 to 40 or back at the tile's vertical centre, and asserts that no activity was started. Choosing the widest tile is my attempt to keep both ends on the same tile, which is exactly the case that used to produce a click. Both ends fall inside the 320 px screen. A new `tap` helper sends DOWN and then UP 50 ms later at the centre of a view, through `dispatchTouchEvent`. It replaces `performClick`, so the open-article check goes through the same path a real finger uses.

Edge cases: a tap has no movement, so the detector must not treat it as a fling and the UP must reach the tile unchanged. The test covers this by tapping the first tile of page 3/5 and expecting `Text` to open at position 12. The swipe on the last page, which triggers the fetch of older entries, must still open nothing. The backward swipes after the restart must also open nothing. `swipe` checks `getNextStartedActivity` after every swipe, so each of these cases is covered.

Other code needs the same care. `StoreListActivity2` gets the identical cancel-on-UP change, and its test swipes across the widest item on its single page, expecting no started activity. The unrelated UI adjustments in the other files (the hidden labels in `StoreListActivity2`, the new word parameter on `BaseActivity.find`) travel alongside this change, but they do not affect the gesture logic.